Several view bindings and at least one activity look up IDs through R.id_2, a second ID class, instead of the normal R.id. It is unclear where R.id_2 comes from, and mixing two sources makes the lookups inconsistent and fragile. Every ID reference should go through R.id, so the bindings in the order-management layout, the ledger layouts and the others resolve against one resource class.

In the order-management binding, bind() runs a missingId block that assigns each ID to `id` before its findViewById call. It breaks at the first null so that ID can be reported. Most IDs there already come from R.id. The five static_* labels and ststic_client_id come from R.id_2, and the comment says so. I will point those six lookups at R.id and leave the variable names, view types, field order and break logic unchanged. The ststic spelling stays, because the field keeps its ID's spelling. The comment also has to change so it no longer names R.id_2. Worded that way it will read a bit oddly ("mostly from R.id … from R.id"), and I may tidy that later.

Other callers need the same change: the expense, ledger, ledger-items and transaction-row bindings, and BidDetailsActivity.initUI, which uses card_view, tv_no_bid, rv_details and ll_remarks. Changing only some of them would leave references that probably stop compiling once R.id_2 goes away. One alternative is to keep R.id_2 as an alias, but that keeps the split, so I won't. I still need to check that each of these names exists in R.id, so the layouts must declare them. A test should inflate each layout and confirm bind() returns non-null fields. It should also check that a layout missing static_amount reports that ID by name.